Unplugging headphones can crash the player. The noisy-audio handler calls the player view without checking that one is attached, so it throws if the view has been cleared while the service is still bound. Also, leaving the now-playing screen wipes the player view even though the browsing screen below has already taken it back, so that screen stops getting playback updates. The now-playing screen also needs to subscribe to progress on start without toggling playback.

Right now noisyReceiver calls playerView.onAccepted() directly and then skipToNext(). playerView can be null whenever clearPlayerView() has run, so an audio-becoming-noisy broadcast in that window crashes. I'll route it through startViewUpdates() instead of dereferencing the field, probably the same path other playback changes use, so that it copes with a missing view; I still need to check that it guards against null. The clearing bug is about lifecycle ordering. When the now-playing screen finishes, the screen below resumes and calls setPlayerView(this) before the one above reaches onStop, and the present clearPlayerView() then nulls it unconditionally. Making clearPlayerView take the caller and clear only when this.playerView is that same instance fixes this without making screens coordinate with each other. MusicDetailActivity switches to setPlayerView(this) in onStart and clearPlayerView(this) in onStop.

MusicDetailActivity already calls application.addProgressListener(this) in onStart, so I'm splitting that out of togglePlayback. It sets the listener on the service and immediately pushes onDurationChanged, so the view is laid out before progress ticks arrive. togglePlayback then calls it before pausing or playing. Both do nothing while playerService is null. The Dagger builder call becomes setAndroidModule to match the component's builder. Tests should cover a noisy broadcast with no view attached, and a clear by a stale screen leaving the current view in place.